The collection disposal menu test checks the tile count and pending-application badge, but it never checks that a tile's icon actually appears. A broken icon load would pass unnoticed. The test should confirm that the served icon for the "collection_set" tile really ends up drawn in its image view.

Right now disposalMenuShowsItsTilesWithThePendingApplications opens CollectionActivity from the "collection" home tile. It asserts four children in menuRlv, the "2" pending count on the internal_apply row, and the component that the collection_over_order tile launches. The icons are loaded by Glide, which works on its own threads. So after setup the itemIv drawable may still be null, even when loading works. Checking it straight away would be flaky. Not checking it at all leaves icon loading untested.

I'll take the itemIv from the "collection_set" row and poll it. I sleep 50 ms, then call idle() so queued main-looper work can run, and I repeat up to 100 times until the drawable is non-null. Then I assertNotNull, which means one more static import, and the method now declares throws Exception for Thread.sleep. A bounded loop stops a broken load from hanging the test forever. The dealer home test gets the same check on its 催收外呼 tile.